When the server closes the meeting websocket with a normal close code, the channel reconnects at once, with no pause. It even reconnects after the client has itself asked to disconnect. A server that keeps closing the socket gets hammered. A deliberate disconnect should end as a disconnect. Server closes should reconnect after a delay, the same way failures do.

Right now onClosed increments reconnectCount and calls startReconnect straight away for any code in 1..3999. Every other code goes to the disconnect path, which notifies observers if notifyOnDisconnect is set. The disconnect method sets shouldReconnect to false and closes with 4999. The comment there assumes the server echoes that code back. If the server answers with a code in 1..3999, the close that disconnect started still turns into a reconnect. I'll gate the reconnect branch on shouldReconnect as well. The reconnect should be scheduled through AMSDKSchedulerUtils.scheduleOnce with a 3 s delay, matching what the comment says a failure does. The failure path itself still needs a look to confirm that.

There is an edge case. Disconnect can run during those 3 seconds, so the scheduled block has to check shouldReconnect again before it counts and reconnects. A disconnect-driven close with shouldReconnect set to false now goes to the disconnect branch. That is what I want. I'll update the comment in disconnect to match.

Tests should pin down three things. A server close in 1..3999 reconnects only after the delay. A disconnect followed by a server close in that range does not reconnect. A disconnect made inside the delay cancels the pending reconnect.